The sprite code has leftover clutter that makes it harder to read than it needs to be. The icon offset on the first frame is written as an unsimplified sum. A local is initialised to null even though every path assigns it. The particle velocity expressions carry extra layers of parentheses. This is part of a wider tidy-up of the codebase. Rendering, icon position and particle behaviour must stay exactly as they are now. Only readability should improve.

In the frame-drawing path, when an icon exists and currentFrame is 0, the icon is painted at timerX + (12) - 6 and timerY + (12) - 6. That is plainly timerX + 6 and timerY + 6. Writing the 6 directly keeps the on-screen position identical and removes the puzzle of where 12 and 6 come from. In createEffect, effect starts as null, but the if/else over template assigns it on both branches. Dropping the initialiser lets the compiler's definite-assignment check prove that. If a later edit adds a path that skips assignment, it fails to compile instead of quietly producing a null effect.

The velocity lines each carry one extra pair of parentheses. For fire, (MainCanvas.nextRandom() % 4) << 10 already binds the modulo before the shift, because parentheses group it. For bursts, (Math.abs(...) % 8192) - 4096 and the 4096/2048 pair mean the same without the outer wrap. Removing the redundant layers changes no evaluation order. The short casts stay where they are, and the existing comments about the -3..3 and ±4/±2 ranges remain accurate. The same kind of cleanup is happening in other classes, such as collapsing inline assignments in MainCanvas and writing colours in hex in PlayScene. Nothing outside this file needs to change because of these edits.

Since behaviour is meant to be unchanged, a test should pin down the current outputs. Check that the icon is drawn 6 pixels right and down from timerX/timerY on frame 0. Check that, with a fixed random sequence, the fire and burst velocities come out exactly as before. Check that createEffect still returns a fresh sprite, whether or not a template is given.